The scan-result list item's binding maps its views by hard-coded numeric resource ids. These silently go stale whenever resources are regenerated, and then the views resolve wrongly or not at all. The mapping should follow the app's own id definitions, so it stays correct across builds.

ItemScanResultBindingImpl fills viewIdMap in its static block with four raw integers, placed into slots 1 to 4 behind the root at slot 0. Those literals are only valid for one particular generated R table. Once ids shift, mapBindings puts the wrong view, or null, into each slot, and the icon, name, path and select views break. The fix is to reference R.id.ivIcon, R.id.tvName, R.id.tvPath and R.id.ivSelect from com.solvenia.ct.R, which means adding that import. The slot numbers stay the same, so the five-slot request the comment describes is unaffected. I'm choosing the app's own R rather than some other package's R class, because two sibling bindings wrongly import the ad SDK's R, and I'm correcting those too.

The same rewrite applies across the other item and activity bindings. I still need to check each layout's id order against its constructor's casts. A test should inflate the item layout and assert that every binding field is non-null and has the expected id.